The list fragment that loads a YouTube playlist is hard to read because its locals and fields carry numbered, meaningless names. The view of the tapped row is called view1. The follow-up page request and the per-video detail request are stringRequest2 and stringRequest3, and stringRequest3 is reused for unrelated requests in several places. The parsed title and duration are title2 and duration2. The favorites fragment has the same view1 field and a GetDataAdapter2 local. I want these renamed to say what they hold, with no change in behaviour, so the tap handling and the request chains can be followed and maintained.

The fragment keeps a field named view1. In onInterceptTouchEvent it is set to whatever findChildViewUnder returns for the touch point. It is checked for null together with the gesture detector. It is then passed to getChildAdapterPosition in both the interstitial-loaded branch and the fallback branch. The name hides that this is the row under the finger, which is why it can be null when the touch falls between rows. The paging code is similar. A follow-up playlistItems request with a pageToken is called stringRequest2. Each per-video request to the videos endpoint is called stringRequest3, in the pagination listener, in the single-URL path and in the first-page loop. The single-URL path also names its parsed fields title2 and duration2, although nothing nearby is named title or duration.

The problem is only readability. The numbering suggests an ordering or a relationship between variables that does not exist. With three separate stringRequest3 declarations, a reader searching for one hits the others. So I rename rather than restructure. view1 becomes rowView. stringRequest2 becomes nextPageRequest. Every stringRequest3 becomes videoRequest. title2 and duration2 become title and duration.

I could pull the repeated videos-endpoint request into a helper, since the three blocks look alike. But they differ. The single-URL path asks for snippet,contentDetails,statistics,status while the others ask for snippet,contentDetails. The paths also fill the lists differently. Merging them would be a behaviour-sensitive refactor, and the goal here is purely a rename. I also leave the other odd names alone: judul, IdVedeoYoutube, Image, Duration, ListOfdataAdapter and RecyclerViewItemPosition, which probably appear in other classes as well. Renaming those has a wider reach and belongs in separate work.

Scoping needs care. videoRequest is declared inside each listener or loop body, so reusing the same name in three blocks does not collide. In the single-URL path, title is declared final inside the response listener. I need to check that no outer variable or field named title or duration is shadowed in a way that changes which value is read. Within the lines I touch, the only uses are the Log.d calls, the dataAdapter setters, and the judul and Duration additions, and all of them should refer to the parsed values. rowView is a field, so every read and write must move together: the field declaration near onAttach and the four uses in the touch listener.

FavoriteFragment has the same view1 field and touch-listener pattern. I rename it to rowView there for consistency, along with its GetDataAdapter2 loop local, which becomes dataAdapter. Its later reload loop may repeat that pattern and needs a look so both loops read alike. I should also search the project for any other reference to view1 or GetDataAdapter2 before finishing.

No behaviour should change, so tests only need to pin that down. The project has to compile. Tapping a row with and without a loaded interstitial should still open Main2Activity with the image at the tapped adapter position. Scrolling to the end should still fetch the next page with maxResults=8 and append entries. Adding a video by URL should still insert a row with the right title and converted duration. A touch outside any row should still do nothing.